Fragment animation helpers take only a bare end callback. Callers that already have their own animation listener, such as an end listener that receives the finished Animation, cannot pass it in. I want the helper to accept a full animation listener so callers decide which events they handle.

Right now AnimationHelper.createAnimation takes a nullable Runnable. When one is given, it wraps it in an anonymous Animation.AnimationListener with empty start and repeat methods and calls run() in onAnimationEnd. That hides the Animation object and forces every caller into a no-argument callback. ExportFragment already builds an AnimationEndListener for its enter animation. So the simplest fix is to change the parameter type to a nullable Animation.AnimationListener and pass it straight to setAnimationListener. I keep the early null return when nextAnim is 0 or there is no context, and I still attach nothing when the listener is null. A Runnable-plus-listener overload would keep two entry points for one job.

Every caller that passed a Runnable has to change. In ExportFragment, AnimationEndListener is now given a typed lambda that takes the Animation, and the exit path still passes null. I still need to check the other callers. A test should pin down three things: the supplied listener is the one attached, its onAnimationEnd fires, and a null listener leaves the animation without one.